The privacy web screen can crash when the user presses back while the web view has no URL yet. It also leaves the image input stream open after showing a bitmap. Back navigation should not crash on a null URL, and the stream should be released once it has been used.

Right now onBack calls mWebView.getUrl().equals(...) against the FN_PRIVACY_URL metadata. getUrl can return null, for example before the first page commits, and then the call throws a NullPointerException. I'll switch to TextUtils.equals, which handles null on either side, so the comparison just reports "not equal". One edge case: with a null URL the code will now call goBack, which should be harmless when there is no history. A sibling web activity switches to canGoBack instead. I'm keeping the URL comparison here because it stops goBack on the privacy page itself, and that looks deliberate. Whether TextUtils still needs an import in this file needs a look.

In the image-loading method, the stream `is` is decoded into a bitmap and then never closed. I'll close it after the image is set, with a null check and an IOException catch. A test should press back with a null URL and not crash.